The download options bottom sheet on channel cards gets its styling from its own download-menu style holder: the sheet shape, background colour, drag handle and horizontal padding. The player settings sheet takes the same kinds of values from the shared player composables. Because the two sources are separate, the two sheets can drift apart in shape, colour and inset and stop looking like the same kind of surface. The download sheet should use the same shape, background colour, handle and horizontal spacing as the player settings sheet, so both stay consistent and future style changes happen in one place.

Today the sheet composable in ChannelCards builds its column modifier by clipping a full-width modifier with DownloadMenuStyle.sheetShape. It then paints a background from DownloadMenuStyle.backgroundColorRes and draws DownloadMenuStyle.DragHandle, centred with ColumnScopes.align, before a 20-unit spacer. The option rows pad their clickable area horizontally with DownloadMenuStyle.horizontalPadding and vertically with 14. The title text uses the same horizontal padding through paddingSymmetric with 0 vertical. So the sheet's shape, background colour, handle and horizontal padding come from DownloadMenuStyle, separate from what the player settings sheet uses.

The player settings sheet in ButtonHelper is moving to PlayerComposables.iconSize as its clip shape and colorResource(PlayerComposables.backgroundColor) as its background. I want the download sheet to read the same members, so both sheets share a single source. The name iconSize is unclear for a value that ends up as a clip shape, but it is the shape the settings sheet now clips with, and matching it matters more here than the name. For the handle I call PlayerComposables.drawIconBackground with the same aligned modifier, composer and 0 changed flags, so the call shape stays the same. Both horizontal paddings, on the row and on the title, switch to PlayerComposables.spacing, which keeps rows and title aligned with each other.

I could keep DownloadMenuStyle and just point its fields at the player values. That would leave two names for one style and keep the drift risk, so I reference PlayerComposables directly in all five places. The rest stays the same: the rectangle passed to background, the column measure policy, the spacer, the 14 vertical padding on rows, and the colour and size of the title text.

Other uses of DownloadMenuStyle probably exist elsewhere and still need a look before that holder can go. I also need to check that drawIconBackground draws what the old handle drew, since its name does not say so. A screenshot test should pin down that the download sheet and the settings sheet have the same corner shape and background colour, that the handle is horizontally centred, and that row content and the title start at the same horizontal inset.